Saving and reloading a form has three problems. When local investments have GEO files attached to more than one row, reopening the saved form records each GEO folder as a separate archive entry instead of one entry that holds all its folders. Ticking the "authorise data use" box does not write the value 1 for autoriza to the saved XML. And when the temporary XML copy cannot be written, the failure is only printed and the save carries on as if it had worked. The round-trip should keep all of these correct, and failures should reach the caller.

In the XMLParser loader, the Candidat for an entry is added inside the loop that builds GeoDir folders. Each folder therefore adds another Candidat that shares the same pasta vector. One GEO row gives the expected single entry, but two rows give two entries. The fix is to build the full folder list first and add exactly one Candidat after that loop. One thing still needs a look: whether an entry with no GEO folders now gets a Candidat with an empty list where before it got none, and whether that matters to the code reading the archive list. Probably that list is fmeMain.arquivo.

saveInTemp wraps everything in a catch that prints the stack trace. The writer is also closed only on success, so a failed write leaves the stream open and the caller thinks the copy exists. I would rather let the exception propagate, declaring throws Exception, than turn it into a boolean as saveInFile does. An exception keeps the cause, and this is a temp copy that other steps depend on. The streams go into try-with-resources. I am moving the other readers and zip streams in this class to the same form so they close on error too. Every caller of saveInTemp now has to handle or declare the exception, and each of them needs checking.

In CBRegisto_Promotor, the autoriza option is built from the shared opt2 values. The ticked checkbox should save as 1, so that option gets its own value array containing just "1".

The test should cover all three. It ticks the AutSim box and asserts that the XML holds <autoriza>1</autoriza>. It attaches a shapefile to rows 0 and 1, then after reload asserts that fmeMain.arquivo has one element whose pasta has two folders. For the save failure, I create a directory named pasta.xml in the temp area so the FileOutputStream cannot open it. Calling saveInTemp("//AgroInd", "pasta") must then throw IOException, with fail() if it returns. The directory is deleted in the catch so later tests are not affected.